The mob event handler class is hard to maintain. Its handler methods have names like spawnSpawn2, spawnReinforcements3 and dropelexier15, which say nothing about which mob they handle or what they do. Some are plainly misleading: several "elexier" handlers actually drop dark elixir. There is also dead code, an unused field and a throwaway Random built in every death handler. I want the class tidied so each handler's name says what it does and the clutter is gone. Drops, spawns and the witch's armour must behave exactly as they do now.

The class registers a long series of @SubscribeEvent handlers. Most LivingDeathEvent handlers check the entity type, then drop a fixed amount of Itemelexier or Itemdunkleselexier on the server side. Four LivingHurtEvent handlers spawn reinforcements around a witch, one spawns a bomb from a balloon, and four EntityJoinWorldEvent handlers spawn the witch's skeletons. The last of these runs at EventPriority.LOWEST and sets the SKELETONS flag so that a reloaded witch brings no more skeletons. Functionally all of this works. The trouble is readability. The names are numbered variants with no meaning, so telling which handler covers which mob means opening every body. Some names are wrong outright: dropelexier15, dropelexier9 and dropelexier10 drop dark elixir for the Valkyrie, Golem and Minigolem, and DropBow drops the X-Bow.

My plan is to rename each handler after what it does and which mob it touches. The death handlers get the elixir kind plus the mob name, such as dropDarkelexierValkyrie and dropelexierGiant. WallBreaker becomes explodeWallBreaker, DropBow becomes dropXBow, and dropcore becomes dropCore so it follows the usual method casing. For the four skeleton handlers and the four reinforcement handlers, I read the position offset in each body and name it North, South, East or West to match. The names then describe what the body actually does, not the order the methods were written in. I keep the existing "elexier" spelling because that is how the item fields are spelled, and correcting it belongs in a separate change.

The clutter goes next. Every drop handler builds a Random that nothing uses, so those locals and the java.util.Random import go. The private Object worldObj field is never read or written. In giveArmor, the cast to EntityCocWitch, stored in a variable oddly named zombie, exists only to call func_70062_b. I call that method on event.entity directly, which relies on it being reachable through Entity. The compiler will confirm that.

I considered going further and merging the near-identical death handlers into one table-driven handler, or folding the four directional spawns into a loop. I am deliberately not doing that here. The skeleton handlers depend on event ordering: three run at default priority and the north one runs LOWEST so it can set SKELETONS last. Merging them would change that ordering logic, and I want this change to be a pure rename and cleanup with no change in behaviour. The odd single-pass for loops and the exact drop counts stay as they are for the same reason.

Forge finds these handlers through the annotation, not the method name, so the renames should not affect registration. The class is probably registered as a whole on the event bus. Still, I need to search the project for any place that refers to these methods or to worldObj by name, such as reflection or another class, before I treat the rename as local. The LOWEST priority annotation and its comment must stay attached to the north skeleton handler.

A test, or a manual check in game, should confirm that nothing changed. Each mob should drop the same item and count as before: one dark elixir for the witch and pig rider, two for the Valkyrie and golem, five elixir for the balloon, three for the giant, the X-Bow for the archer queen and the core for the barbarian king. A newly spawned witch should get its four skeletons and its helmet. Reloading a witch should bring no further skeletons.